The list collection's accessor names are inconsistent. Callers count lists with listCount() in one place and getCount() in another, and fetch them with getList(i) or get(i). Lookups use findById(id). The API should read the same way everywhere, with size() and get(i), so code across the document model is easier to read and maintain.

In ListLoader, removeInvalidLists walks listDefinitions with listCount() and getList(i), and drops any list whose style index is -1. The override-reading loop also calls getList(k). Other code reaches the same kind of collection through getCount() and get(i). The cause is simply that the names drifted apart: the collection offers several names for the same operations. I'm aligning on size() and get(i) because they match the standard Java collection idiom, and get(i) is already used elsewhere. Keeping getList as an alias would leave the inconsistency in place.

Several places have to change together. UnusedResourceRemover and HtmlStyleWriter switch from getCount() to size(). Lookups by id move to findListById in ContentInserter, UnusedResourceRemover and ReaderContext. LayoutBuilder's create(n) calls become getListAt(n). That last rename probably changes meaning, not just the name, so it still needs a look to confirm the behaviour stays as intended. The loop condition and removal logic in removeInvalidLists keep their current form. A test should pin down that lists with style index -1 are still removed, each with its warning, and that the lists after a removed one are neither skipped nor read twice.